On the test run detail page, a test run name that contains characters such as angle brackets or ampersands ends up in the page as markup instead of plain text. This happens both in the table title and in the page fields filled from the run. Also, users whose test spec type is READONLY can still activate a test run through the "activate" request parameter. Names should display literally, and read-only users should not be able to activate runs.

Right now the test result table title concatenates tr.mName straight into the HTML when showName is set. Separately, HttpHandler.populateObject copies the run's fields into rq.mCurrent under the "tr." prefix, so the template gets the raw name as well. I'll route both through ModifyBug.escapeHTML(tr.mName, rq, false), the helper this code already calls elsewhere. For the template value, I'll overwrite the "tr.mName" entry after populateObject rather than change populateObject, since that is probably shared and other fields and pages may rely on raw values. The other "tr." fields still need a look for the same problem, but I'm keeping this change to the name.

For activation, the handler calls activateTestRun whenever "activate" is present. testSpecType is already computed earlier in the method, so I'll add a check that it isn't "READONLY" and leave the ADMIN path as it is. Tests should cover two things. First, a name like "<b>x</b>" must come out escaped in both the title and tr.mName. Second, a READONLY request carrying "activate" must leave the run unchanged and must not redirect to ProjectList.